The doctor-desk test that keeps a prescription and returns to the dashboard only checks that a DashboardActivity intent was fired. It never checks that the home patient list actually reflects the saved prescription. We want the test to open the dashboard and confirm that the patient for this episode now shows as attended. That way a broken read-back from the server can no longer pass unnoticed.

Right now, after the negative button on the "done" dialog is clicked, the test asserts only that the next started activity's component is DashboardActivity. That proves navigation and nothing more. The point of keeping the prescription is that the home list reads it back, and a regression there (stale status, wrong episode) would still pass. So I'll take the intent that was started and build DashboardActivity with Robolectric from it, then run setup. Since the fragment and its patient data load asynchronously against the local server, I'll waitFor the fragment manager to have fragments, and then waitFor HomeFragment.patients to be non-empty, rather than asserting straight away.

Next I'll search patients for the PatientRecord whose episodeCode matches the EPISODE_CODE extra on the rx activity's intent, and assert that its visitStatus is "2", meaning attended. I'm defaulting the status to an empty string so that a missing record fails with a clear mismatch instead of a NullPointerException. I'm assuming the first fragment is HomeFragment, which is probably true for the dashboard's default tab, but a cast failure would point that out. The list holds generic objects, so I'll cast each one and import PatientRecord. Nothing outside the test needs to change.